In the doubt chat list, a message whose sender has no profile picture, or no member info at all, can show someone else's avatar. Recycled rows keep the last image they loaded. Every such row should show the default user avatar instead, so senders are never shown with the wrong face.

Right now `loadAvatarImage` only calls `view.loadUrl` when the url is non-null. Its own comment notes that a null url loads nothing and the placeholder is not applied. `bindReplay` skips the call entirely when `memberInfo` is null. The member-binding path also skips it when `member.image` is null. In all three cases the recycled `userIV` keeps the previous holder's bitmap, and that is the wrong-avatar bug. Only the `member == null` branch explicitly sets a drawable.

The fix is to stop guarding on null and always pass the url through, which may be null, with the request options that already set `ic_group_pass_added_user` as placeholder and error drawable. I'm relying on a null load failing and showing the error drawable, and probably also cancelling any pending request on the view. I still need to confirm that `loadUrl` accepts a nullable url and hands it to the image loader as-is. I could instead set the drawable by hand in each null branch, but that duplicates what the request options already describe and leaves an older request able to land afterwards. A test should bind a row with an image, then rebind it with a null image and with null `memberInfo`, and check that the default avatar is shown.